The parcelable models and the repository call their null checks and equality helpers through an unclearly named class, g_2, and its methods f and a. That makes the code hard to read and maintain. These calls should go to the standard Kotlin intrinsics, with behaviour kept the same.

Today TokenModel imports g_2 and uses it in three places. In writeToParcel and in the Creator's createFromParcel, a null parcel leads to a call to g_2.f with the parameter name, followed by throw null. In equals, g_2.a compares the token fields. The names say nothing about intent. The same pattern repeats in SaveTopicsRequest, UserTopicsResponse, ProviderResponse, RevokeRequest, TopicsResponse and BaseRepository, so all of them should move together.

The usage suggests that g_2.f is a parameter null check and g_2.a is a null-aware equality. I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I pass null explicitly as the value, because that branch only runs when the argument is null. The throw null stays after the check, so the null path still never returns an object. I should still check that Intrinsics is on the classpath and that g_2's other uses elsewhere are left alone.

A test should pin down that a TokenModel round-trips through a parcel, including a null token. It should also check that equals treats two null tokens as equal.